BoundedNode, the under-script box, still overrides the markup writer under the old name `write`. Across the element hierarchy the serialisation entry point is being unified under a single name. BoundedNode's override and its recursive calls must use that name. Otherwise it no longer overrides the base method and its own MUnder output, which writes only the first two children and leaves out padding, is bypassed.

Today BoundedNode has a method `write(lead0, in, hard, merge, NS, replace, depth)`. When `hard` is set and the box is not selected, it recurses into every child. When `replace` is set and a core exists, it delegates to `core`. Otherwise it writes an open tag, then children 0 and 1 indented by two spaces, then the close tag. Sibling classes such as SupBox and ErrorLayout are moving their equivalent methods to `writeXmlImpl`, and probably the base MathBox is too. If the base no longer declares `write`, this method stops being an override. It may also fail to compile, because `childAt(i).write` and `core.write` would resolve to nothing.

So I rename the method to `writeXmlImpl` and update all four recursive calls. The parameter list and the branch logic stay exactly as they are. I am not adding an @Override annotation or restructuring anything, to stay consistent with the sibling edits. Other callers of `write` on boxes still need a look. A test should serialise an under-script box with a third padding child and check that only the first two children appear inside the MUnder tag. It should also check that the `replace`+core and `hard`+unselected paths still delegate as before.